The all-provider listing screen never sets a layout and never binds its views. Its fields for the back button, title, provider list and toolbar stay null, and init() is never called, so the screen shows nothing and never loads providers. It should inflate its layout, bind those views, and run its setup once they are bound.

Right now AllProviderListing extends BaseActivity and declares imgBack, txtTitle, rvProvider and toolbar as plain fields, and nothing assigns them. init() is a plain public method that nothing calls. Its class comment already says the toolbar views come from the base activity, and that init() must run after they are bound because it reads fastSave and the toolbar fields. The other activities in this set, such as BookAppointmentActivity, UserProfileActivity, ChangePassowordActivity and BookNowActivity, are moving to AndroidAnnotations in the same way. ChangePassowordActivity already launches LoginActivity_, which shows the generated subclasses are in use.

I'll mark the class @EActivity(R.layout.activity_all_provider_listing), put @ViewById on each of the four views, and mark init() @AfterViews so it runs only after binding. That fits the ordering the comment asks for. Writing onCreate with setContentView and findViewById by hand would work too, but it would break from the pattern the sibling screens are taking up. Callers then have to launch AllProviderListing_ and not the base class, and I still need to check the manifest and the intents that open this screen. Tests should check that the views are not null when init runs and that the toolbar title is the all_provider string.